The audio picker is supposed to hide files from the app's own output folder. The folder name in its filter is fixed text, so if the configured folder name changes, the app's own output files show up again. The filter should follow the app's configured folder name.

In SelectAudio's doInBackground, the managedQuery on Media.EXTERNAL_CONTENT_URI keeps only rows where Media.DATA is "not like" a pattern built around the hard-coded string "Video Audio Cutter". Just above it, getResources().getString(R.string.folder_name) is called and its result is thrown away. That looks like an unfinished attempt to use the resource. If R.string.folder_name ever differs from the literal, for example after a rename or a localized value, the filter stops matching and the app's own output appears in the list. I'll drop the dead call and build the pattern from the resource instead of the literal. That keeps one source of truth and leaves the projection, the DATE_ADDED DESC order and the empty-cursor behaviour as they are.

SelectVideo has the same dead call and the same literal, so it gets the same fix. A test should change folder_name and check that files under that folder are excluded from both lists.